The live wallpaper details screen calls coroutines, Kotlin string helpers, the status bar library and the app's own toast, tracking, click-throttle and logging helpers through wrapper names. Some of these names are unreadable and some point to the wrong place. This makes the screen hard to read and hard to keep in line with the rest of the app, which is moving to the real kotlinx.coroutines, Kotlin stdlib, ImmersionBar and shared app utilities. I want this screen to use those same libraries and helpers directly, with every toast, tracking event, throttle and download behaving exactly as it does today.

Right now LiveWallpaperDetailsPage reaches its dependencies through odd packages. Coroutines come in through `coroutines.Dispatchers`, `coroutines.GlobalScope` and a `coroutines.PagerAdapter` whose `launch` takes trailing mask-and-null arguments. String work goes through `text.StringUtils` and `text.StringsKt`, also with masks. The ImmersionBar setup in `onCreate` is a chain of four methods whose names are unclear. Toasts, tracking, click throttling and logging go through `Toaster`, `download.Tracker`, `click.ClickThrottle` and `logging.Logger`. None of those names say what they really are, and the sibling screens (ThirdLoginActivity, GalleryViewModel, LiveWallpaperDetailsFragment) are being pointed at the real libraries in the same pass. So I want this page to match them.

The main work is mapping each wrapper to its real target. Dispatchers, GlobalScope and the launch builder become kotlinx.coroutines, with `GlobalScope.INSTANCE` in place of `getInstance()` and `BuildersKt.launch` in place of the pager-named helper. CollectionsKt, StringsKt, DefaultConstructorMarker and Reflection move to their kotlin and kotlin.jvm.internal packages. The ImmersionBar chain becomes `transparentStatusBar().statusBarDarkFont(true).navigationBarDarkIcon(true).init()`, which matches how ThirdLoginActivity reads once converted. On the app side, `Toaster` becomes `app.install.dialog.ToastUtils`, the same class ThirdLoginActivity now imports. Both `Tracker.track` and `Logger.log` become `app.core.stats.report.EventTracker`. `ClickThrottle.allow` becomes `app.ui.component.ViewHelper.allow`.

For the stdlib and coroutine calls I pass every argument explicitly instead of keeping the bitmask form. In `getFileName`, mask 6 defaulted the start index and ignoreCase, so I write `0, false`. In `containsKeyword`, mask 2 defaulted ignoreCase, so I write `false`. In `setWallpaper`, mask 3 defaulted both context and start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In `applyOrDownload` only the start was defaulted, so `Dispatchers.getIO()` stays and `CoroutineStart.DEFAULT` is added. Writing the values out lets the code call the public overloads rather than synthetic default stubs, and keeps the behaviour the same.

The `EventTracker.log` calls with masks 130030 and 131070, and `Reporter.showDialog` with 504, keep their mask form for now. These are project methods, and I still need to confirm that EventTracker exposes a matching long-signature overload. If it doesn't, those call sites must be expanded as well. The empty `decode(new byte[]{}, new byte[]{})` arguments stay untouched everywhere.

The control flow must not change. An empty URL or a file name without a keyword still toasts and returns. An existing target file in `setWallpaper` still tracks `openSettingKey` with the id and posts the settings page. A missing file still toasts and launches `FetchAndTrackWallpaper` on the lifecycle scope. `applyOrDownload` still runs `ApplyDownloadedWallpaper` on the IO dispatcher in the global scope. The 3000 ms throttle and the readiness and network checks in `onDownloadClick` and `onResetClick` keep their order. I also need to check that the inner suspend classes now extend the real SuspendLambda and implement Function2 over CoroutineScope, the way the converted fragment and GalleryViewModel do. Otherwise the new `launch` signature won't accept them.

A test should cover the following. First, the file compiles against the real kotlinx and kotlin artifacts. Second, `getFileName` gives the same result as before for a URL with slashes. Third, `containsKeyword` still matches case-insensitively on the lowercased name. Fourth, a click inside the 3000 ms window is ignored. Fifth, `applyOrDownload` with a missing file dispatches its work off the main thread while an existing file goes straight to `applyWallpaperFile`.